RateDialog is hard to read. The rating bar local is named r_Bar, and a public handler is called onRatingChanged2 with the parameters p0 and p2. Give these clear, conventional names so the dialog is easier to maintain. The rating behaviour must stay exactly as it is.

After setContentView, RateDialog looks up the RatingBar with id V2 and stores it in a local named r_Bar. It then attaches a lambda that stores the new rating and calls updateButtonText. Separately, the public method onRatingChanged2(RatingBar p0, float rating, boolean p2) does the same two things. The "2" suffix and the placeholder parameter names say nothing about intent. I rename the local to ratingBarView so it does not clash with the lambda's ratingBar parameter. I rename the method to onRatingChanged with parameters ratingBar, rating and fromUser, which mirrors the signature of RatingBar.OnRatingBarChangeListener.

This is a pure rename. Both bodies keep assigning this.rating and calling updateButtonText, so behaviour should not change. The method is public, so I still need to search the project for any callers of onRatingChanged2 or any reflective or XML reference to it, and update them. I also need to check that no existing onRatingChanged in the class hierarchy now overloads or overrides it by accident. A test should confirm that changing the rating still updates the stored rating and the button text.